On a Shelly Plus PlugS, the poll loop sends the button state to the temperature channel. A 0 or 1 overwrites the real temperature reading there. The PlugS has no button object, so no button state should be sent for it. The temperature channel must show only temperature.

Right now, after a complete poll, the code sends the relay state to shelly1Channel1Status whenever it changes or on firstTime. Under the same conditions it sends button_ison as "1" or "0". For the PlugS the ternary picks shelly1Temperatur_PluS as the target, so the temperature channel gets a button value. The PlugS tables have no button object, which means button_ison is probably just its default and not a real reading. Remapping the target to a different channel would still invent a value.

The simplest fix is to skip the button send entirely when m_isPlugS is set. The non-PlugS path stays the same and always goes to shelly1Button1. lastSendButton is then only updated for non-PlugS devices, which is harmless. I still need to check that the temperature value is written elsewhere for the PlugS. A test should show that a first poll on a PlugS writes nothing to the temperature channel from the button path, while a Plus 1 still sends its button on the first poll and on each change.